Across the app, soft-keyboard hide calls pass a bare magic number, 2, as the flags argument. Readers have to know, or trust a comment, that this means "hide only if not forced". The wanted outcome is calls that state their intent by name, with unchanged behaviour.

In the count-editing dialog of GoodCarItemAdapter, both the cancel and confirm branches dismiss alertDialog and then call imm.hideSoftInputFromWindow with etCount's window token and the literal 2. Several other places have comments explaining that 2 equals InputMethodManager.HIDE_NOT_ALWAYS. That shows the literal is not self-explanatory, and a comment can drift away from the code it describes. Swapping in the named framework constant keeps the integer value the same, so behaviour does not change, and the comments become redundant rather than required. I am using the framework constant instead of a local alias so nobody has to look up a project-specific name.

The same replacement applies to the keyboard helpers in the order, BBS, personal-info, publish and top-ten screens. It also applies to the second edit-dialog path in this adapter. TopTenActivity is odd. It passes the literal as the hideFlags argument of toggleSoftInput. The named constant keeps that exact value, so toggling works as it does now.

The null handling around getCurrentFocus() is not changed anywhere. Nothing new needs testing. A check is to confirm the dialog still closes the keyboard on cancel and on OK.